Feed requests ignore the URL and query they are given and always fetch the default owned-calendars feed, so callers asking for any other feed get the wrong data. The redirect-location lookup can also fail after the connection is closed, or when the request errored. Requests should hit the intended URL and fail cleanly.

In the feed-fetching method I build urlString, appending "?" plus postRequestString when there is a query. Then I throw it away and open a URL made from the configured google_url with a hard-coded default owncalendars path. Every caller therefore gets that same feed. The fix is to construct the URL from urlString itself, so the caller's feed and query are both honoured. In the redirect helper, the X-Redirect-Location header is read from httpConn in the return statement, after the finally block has already called disconnect. If the connection was never opened because an exception was caught, httpConn is still null and that read fails with a null pointer.

I'll declare a local location and read the header right after getResponseCode, while the connection is still live, then return that value. On error it stays null. In the first method's catch blocks I'll set returnString to null explicitly, so a failure always gives null rather than a partly built string.

Tests should check that a request with a query goes to exactly that URL and query, and that the redirect helper returns null when the connection fails.